On the Recorder page the user picks which sound their recording should replace, but the choice is ignored: the recording always plays in place of sound 0, and the choice is not kept across restarts. It should replace the sound actually chosen, and still do so after the app restarts. Also, cancelling a recording and pressing Record again quickly can leave the earlier, cancelled countdown running next to the new one. Once cancelled, a run should stop for good.

In SamplePlayer, playWeapon swaps in RecorderPage.recording only when i_ is 0, so the Recorder page's replace list has no effect. I'll test against Settings.replaced instead. That value needs to be saved with the recording, read back in loadRecording, and shown in replaceList when the page opens. That work belongs in Settings and RecorderPage, alongside this change.

Sample loading only creates a player when getPlayer() is null. After the recording or an earlier sound has been played, the player that is held is probably reused for a different sound. Never reusing it would cut off a sound that is still playing, so I'll keep the held player only while its state is Player.STARTED. Otherwise I'll close it and create a new one from the resource. Closing matters, so that old players do not pile up.

The thread problem comes from the plain running flag. Cancel clears it, but a new start sets it back to true before the old thread's sleep loop checks it again, so the old thread carries on. I'll keep a volatile worker field for the thread that start creates. Each loop will also check that worker is the current thread, so a thread that has been replaced exits through its existing cancel path. RecorderPage has the same flaw and needs the same guard.

A test should do cancel then Record again during the countdown and still get a valid WAV. It should also save with Thunder selected, restart, and check that playWeapon(2) ends up with a player.